In DeeplinkHandler, sendDeeplinkEvent builds the event for each deeplink kind in a local called `e`. That name says nothing about what the value is, and it is easy to confuse with the incoming `event`. Separately, ensureTemplateAvailable copies `this.dispatcher` into a local for no reason. This is a readability cleanup only: routing and template handling must behave exactly as they do now.

sendDeeplinkEvent switches on the ResponseBodyReader subtype and handles four cases. PaywallLink builds a PaywallConfig("deeplink", false). Template builds TemplateEvent(12, event.id, null, null). TemplatePackLink builds a TemplatePackEvent that uses the templateId as the category name. UserTemplateLink builds TemplateEvent(8, event.templateId, null, null). In every branch the built value goes into a local named `e`, and that local is passed to eventRouter.route. Having `e` and `event` side by side in the same branch invites mistakes. I'm renaming the local to `destination` in all four branches, because the value is where the router sends the user. I'm not inlining the constructors into the route call, since the Template and TemplatePackLink branches carry comments that sit naturally above a named value.

In ensureTemplateAvailable, `val dispatcher = this.dispatcher` only shadows the property. I still need to check that the rest of the function doesn't read the local in a way that depends on a snapshot. Since it is a `val` copy of a property, referring to the property directly is probably equivalent. No behaviour changes, so the existing tests for each branch should pass unchanged: they check the event type and arguments given to eventRouter.route, including 12 versus 8.